The wallet gift list loaded through the "Vmt.getList" request does not come back as a list of individual gifts. Each successful response gets wrapped whole instead of being expanded into its items. Callers need a flat list of gift items to display the wallet contents.

Right now the chain from getVmtList filters out responses whose status code is not 0. It then calls map with mapWalletResult, which returns a Flowable.fromIterable over result.getGifts(). Because that goes through map, each emission is a Publisher object, not the gifts inside it. The toList that follows therefore collects publishers rather than items. The raw Publisher return type hides the mistake from the compiler.

The fix is to use flatMap so each response's gifts are flattened into the stream, and to type the helper as Publisher<GiftItem>. That needs the GiftItem import, and it lets toList produce a List<GiftItem>. I keep the helper returning a Flowable rather than changing it to return the list, because flatMap is the idiomatic way to expand a Publisher. It also keeps the status filter separate from the expansion.

The subscriber downstream probably needs a check that it expects a list of GiftItem. A response with an empty gift list should simply add nothing. A test should verify that a successful response with several gifts yields exactly those gifts in one list, and that a response with a non-zero status code contributes nothing.